Variable names in the kit-giving code of the join handler are confusing. In every kit branch the bow placed in hotbar slot 2 is held in variables called `rod` and `rodmeta`. The fishing rod placed in slot 1 is held in `RODD1`, and in one branch its meta is held in `ROODD`. Anyone reading or changing a kit has to check each `Material` to know which item is which. The names should say what each item is. Every kit must still give exactly the same items, in the same slots, with the same unbreakable settings.

In this file the join handler gives each player a kit according to their permissions. There is a Member branch first, then nested else branches for Youtuber, Gold, Emerald and Diamond. Each branch builds the same hotbar. The sword goes in slot 0, a fishing rod in slot 1, a bow in slot 2, arrows in slot 7, and there is a flint and steel. The trouble is only in the names. The `Material.BOW` stack is held in `rod` with its meta in `rodmeta`. The `Material.FISHING_ROD` stack is held in `RODD1`, and in the Member branch its meta is held in `ROODD`. The fishing rod goes to slot 1 and the thing called `rod` goes to slot 2, so reading the code gives the wrong idea at once.

The fix is to rename in every branch. The bow becomes `bow` and `bowmeta`. The fishing rod takes the freed names `rod` and `rodmeta`. These names match what the items are, and they match the comments elsewhere that list the slots. I considered other names, such as `fishingRod`, to avoid reusing `rod`. But after the bow's rename `rod` is free, it is short, and the sister handlers probably want the same names so that all the kit code reads alike. One hazard comes from the order of the renames. In each branch the bow block comes before the fishing-rod block. If I rename the rod first, for a moment I have two `rod` declarations in the same scope, which is a compile error. So I rename the bow first, then the rod. Each branch has its own block scope, so using the same names in the Member, Youtuber, Gold, Emerald and Diamond branches is fine.

Behaviour has to stay exactly the same. In the Member branch, both the bow and the fishing rod get `spigot().setUnbreakable(true)` on their meta. In the other branches the bow's meta is read and set back unchanged, and the fishing rod is a plain `new ItemStack(Material.FISHING_ROD)` with no meta change. The comment in the Youtuber branch saying the rod stays breakable must still be correct, and it is, because I only touch the names. The calls that mix `p.getPlayer().getInventory()` and `p.getInventory()` stay as they are; smoothing them out is a separate job. I also leave the other odd names alone, such as `stonef1` and `stone11f`, so this change stays small.

Other files need the same treatment. The kits are built the same way in another join handler and in a respawn handler. Both use `rod` for the bow and `RODD1`/`ROODD` for the fishing rod. I rename them the same way so that the three handlers stay in step. A search for `RODD1` and `ROODD` across the project should come back empty afterwards. I should also check that no remaining `rod` reference is still meant to be the bow.

There are a few edge cases. The `setItem(2, ...)` and `setItem(1, ...)` calls must keep their slot numbers and only take the new variable names. No branch may be skipped, or it will still declare `rod` as a bow, which is confusing but compiles. The Emerald branch has a blank line between creating the rod and placing it, and the rename has to cover both lines.

As for a test, each permission tier should be simulated on join and the inventory checked. Slot 1 must hold a fishing rod and slot 2 a bow. In the Member kit both must be unbreakable, and in the higher kits neither. The same checks should be run on respawn. At the very least the project must compile cleanly after the rename.